For config 796, when the buy state is in use and nothing is stored yet, the event handler seeds default event data, a JSON list of three quiz configs. Today that write borrows an unrelated property reference from AdPrefs, which AdPrefs is now reworking. The seed should write reliably on its own, with the same key, value and conditions, so the check that follows finds it.

In the default branch, the handler builds a PrefDelegate for "key_event_data$cfg_id" with an empty-string default and no type arguments. When cfg_id is 796, useBuyState is true and AdPrefs.read(preference) returns "", it writes a fixed JSON string by calling preference.setValue with AdPrefs.delegates[0] as the property argument. That passes an unrelated entry from the AdPrefs list into a delegate that has nothing to do with it. AdPrefs is being moved to `by` delegation for firstStartApp, useBuyState, adSwitch and others, so what delegates[0] holds probably can't be relied on any more and still needs a check.

Rather than look for another property reference to pass in, I'll declare a local `var eventData by preference` and assign the JSON to it. The delegate then gets a real property reference, and the write goes through the normal setter path. A local delegated var needs the delegate's types to be known, so I'll give the constructor explicit type arguments, <Any?, String>, which match how AdPrefs declares its own delegates. The key, default, JSON text and guard conditions stay the same, and the read check after it stays the same too. A test should pin three cases. With cfg_id 796, useBuyState true and nothing stored, the JSON lands under key_event_data796 and the next AdPrefs.read returns it. With useBuyState false, nothing is written. A value that is already stored is not overwritten.